Saving a GIF from the feed gallery reports success even when the download breaks off partway. The user gets the "download finished" toast for a truncated file, and that broken GIF stays on disk and is handed to the media scanner. A download that fails mid-copy should leave no partial file and should show the usual "保存失败" (save failed) message.

Right now the GIF save path opens `imgUrl.openStream()`, creates the file with `createGifFile()` and copies into a `FileOutputStream`. The copy loop sits in a try whose catch only calls `printStackTrace()`. Execution then closes both streams, runs `MediaScannerConnection.scanFile` and carries on as if the save worked. So a connection that drops mid-body ends up reported as a good save. I still want both streams closed, so I'll keep the existing close calls. I'll remember the caught exception in a local `failure`, and once the streams are closed, delete the partial file and rethrow. The surrounding handler probably already turns exceptions into the failure toast, though I still need to confirm that. Rethrowing reuses that path instead of adding a second toast site, and it keeps the scan and success toast from ever running. While I'm in this file, `videoUrl != ""` compares references and should be `isEmpty()`.

For the test I'll start a loopback `ServerSocket`. It answers with a chunked 200 that promises a 0x400-byte chunk, sends only the `GIF89a` bytes, and then closes the connection. The test points gallery entry 1 at it, opens it, taps the share toggle and then save_photo, and waits for "保存失败" as the latest toast. That pins down the exact case of a body that starts and then truncates.